The forecasting indicator fails in two situations. When the series of averaged high-low ranges has only one entry, computing the price fluctuation for the intraday and daily forecasts reads before the start of the array and crashes. Separately, looking up which price band a value falls in returns -1 whenever the value lands exactly on a reference price, so boundary prices are treated as off the table. Short histories should produce a forecast, and prices on a band edge should map to a band.

Both forecast paths, the one using m_pCandleData and the one using m_pDayCandleData, take fluctuation as the second-to-last element of m_arrData. They then derive lowFore and highFore from the latest candle's high and low. With a single entry, index length − 2 is −1, which throws. I clamp the index at 0, so a one-entry series uses its only value. That is the only sensible value, and it keeps the current "second-to-last" meaning whenever there are two or more entries. An empty m_arrData would still fail at index 0. That case probably needs a separate check upstream, and I'll look at what guards the call. I also update the comment that currently says two entries are required.

The band lookup loops over m_arrYPrice and only matches when the value is strictly between neighbours. I switch both comparisons to inclusive so an equal price matches. With inclusive bounds, two equal adjacent reference prices would form a zero-width band that swallows any value equal to them, so I also require m_arrYPrice[i] < m_arrYPrice[i + 1]. Since the loop breaks on the first hit, a value sitting on a shared edge goes to the lower band. Tests should cover a one-element m_arrData for both candle paths, a value equal to the first, an interior, and the last reference price, duplicate adjacent prices, and values outside the table still returning -1.